The devices/sessions settings screen lists every session the same way, however long ago it was last used. A session that has not been seen for about ninety days should appear as inactive, with when it was last seen, so users can spot and remove stale sessions.

The test class for the sessions screen already drives a fake server through `harness`, opens the list with `openSessions()`, and checks rows with `list.texts()`. The server state keeps a `lastSeenTs` for each device under `harness.server.state.lock`. Bob has an "OLDPHONE" device shown as "Old phone". To exercise the inactive case, I set that device's `lastSeenTs` to 91 days in the past while holding the lock. That puts it just past a ninety-day cutoff, so small clock drift during the test cannot flip the result.

The assertion should be robust, not brittle. I wait until "Old phone" shows up in the list, then count the rows whose text starts with "Inactive, last seen ". Exactly one such row is expected, which proves that one session is flagged and the other sessions are not. I match only the prefix because the date format that follows is probably locale-dependent. The screen code still needs a look to confirm it uses this wording and compares against a ninety-day threshold.